After a local component finishes updating, its row always shows the plain up-to-date box, even when the repository still needs cleaning, so the not-clean warning disappears. A not-clean tooltip can also linger on the label after the state changes. The row should always match the component's real clean state.

When an update finishes, the code clears buttonUpdateLocal and always calls fnGetUptoDate_Box(false). That ignores bCleanRequiredLocal, so a component that still needs cleaning looks clean and has no not-clean tooltip. I'll pass bCleanRequiredLocal instead. When it is true, I'll also call setToolTipForLabelButtonTypeNotClean, as the normal up-to-date path probably does. I need to check that bCleanRequiredLocal is still current at that point and is not reset by the update itself. I also need to check how fnClean_Success handles the label once buttonUpdateLocal is null, so a later clean removes that tooltip.

The tooltip sits on labelButtonType and outlives any graphic swap. In the status method's else branch, a not-clean tooltip from an earlier state can stay attached when the label now shows the update button or a clean box. I'll set the tooltip to null at the top of that branch and let the code below set it again only when it applies. That is simpler than clearing it in each sub-case. A test should update a component that needs cleaning and check the box and tooltip. It should then move the component to update-available and confirm no stale tooltip remains.